Calling Campaign.isExactMatch throws a NullPointerException when either campaign has no xData. Comparing campaigns should work when xData is missing. Two campaigns whose xData are both null should count as matching. A null xData against a present one should not match.

Right now isExactMatch compares xData by calling toString() on each side. The comment above it admits this throws if either value is null. Campaigns without extra data are probably common, so a plain comparison can crash. Wrapping both sides in String.valueOf keeps the existing string-based comparison and gives null a stable form. Both nulls then compare equal through EqualsUtils.areEqual, and null against a real JSON object compares unequal. I could pass the objects straight to areEqual, but JSON object equality may not be value-based. The string form is what the code already relies on, and key order still matters as before.

One edge case remains: an xData whose string form is literally "null" would match a missing xData. I judge that unlikely. The comment needs updating to describe the new null behaviour. Tests should cover both null, one side null in each direction, and equal non-null xData.